The test helper `contextWith` in SplitLibraryTest builds an `ExecutionContext` from the project's own `ExceptionHandler` type. `handleCoroutineException` now works on real Kotlin coroutine contexts and coroutine exception handlers, so the tests must give it a genuine coroutine context with a handler. That keeps them compiling and still exercising the handler-lookup and fallback paths.

Right now `contextWith` returns an anonymous `ExecutionContext` whose `get` hands back the supplied `ExceptionHandler` only when asked for `ExceptionHandler.Key.INSTANCE`, and null otherwise. `handleCoroutineException` in PackStateCallback now takes a kotlin `CoroutineContext` and looks up `CoroutineExceptionHandler.Key`. So the old helper's type no longer fits and its key matching means nothing. I could hand-roll a `CoroutineContext` implementation, but that means implementing `get`, `fold`, `plus` and `minusKey` by hand and getting element semantics right. Calling the `CoroutineExceptionHandler` factory from `CoroutineExceptionHandlerKt` is simpler and behaves like production code.

The helper should take a plain Java `BiConsumer<CoroutineContext, Throwable>` so test lambdas stay simple. I wrap it in a Kotlin function that returns `Unit.INSTANCE`. For a null handler I return `EmptyCoroutineContext.INSTANCE`, so the lookup finds nothing and the default path, `handleCoroutineExceptionImpl`, is taken. Tests should pin three cases: a handler receives the exact context and exception; a handler that throws leads to a wrapped `RuntimeException` with the original suppressed; and an empty context falls through to the default handler. Other call sites of `contextWith` probably pass lambdas already and need a look.